The message-tab test for the official notices list is fragile. It reads rows straight out of the on-screen list's adapter, so it depends on the list actually being populated and laid out under Robolectric. When it fails, it only reports a bare assertion with nothing to diagnose. I want the test to pin down what matters: opening the notices screen asks the server for the first page, the notice text from the response reaches the data, and a notice turns into the letter row type. Any wait timeout should also report what the stub server actually received.

Today `noticesListShowsTheOfficialMessages` starts `LetterListActivity`, finds the `LoadingRecyclerLayout` by `R.id.recycler_layout`, and polls until `getAdapter().getDataItemCount() > 0`. It then casts each view object's data to `OfficialMsg` and looks for the sunset-video notice. That ties the test to the whole chain at once: the request, the response parsing, the adapter filling and the recycler layout's internals. A failure anywhere shows up the same way, as `assertTrue` failing at the end of `waitFor`, and nothing says which link broke. The static `waitFor` also has no access to the server, so it can't say what arrived.

I'll split the check into the pieces I can observe directly. First, after `setup()`, I wait until `server.lastReceived("/api/v1/message/official")` is non-null and assert its `page` parameter is "1", which proves the screen asks for the first page. Second, I call `MessageService.getInstance().getOfficialMsgList(1, 10)` myself and assert that the first record's `getDetail()` is the expected notice. Third, I run that record through the same factory path the list probably uses, a `ViewObjectCreatorAdapter` wrapping `LetterVoFactoryFunction` over `MessageViewObjectFactory.INSTANCE`, with a `LocalActionDispatcher` and a `FallbackRegistry`. I assert the result is a `LetterViewObject`. I'm not keeping the adapter-reading approach because that's exactly the part that depends on view timing. Driving the factory directly still ties data to row type without needing the list to render.

`waitFor` becomes an instance method so its assertion message can be `server.received().toString()`. A timeout then shows every request the stub saw, which makes a wrong path or a missing call obvious. I'm lowering the loop bound from 1000 to 500 iterations of 20 ms each so a hung wait fails sooner. Other callers in this class need a look, since they now use the instance form. The `LoadingRecyclerLayout` import goes away. I also need to confirm that the cast through `kotlin.jvm.functions.Function4` matches the adapter's constructor.

The trade-off is that the test no longer proves rows appear on screen, only that the request goes out and that each step works on its own. One edge case: the response must have at least one record, because `get(0)` would otherwise throw instead of giving a clear assertion. That depends on the stub's seeded data for this account.